The toolbar DSL builds the same help link under three names: createTextView, createToolbarTitle and createHelpTitleLink. Screens pick among them at random. The DSL also depends on the app's string resources and a uikit text view. I want one way to get the help link, used by every financing screen, and a toolbar DSL that stays free of those view details.

Today ToolbarBuilder's createTextView builds a BratevanTextView styled with LinkBodyBlueStyle and showing R.string.toolbar_help. createToolbarTitle and createHelpTitleLink only delegate to it. The interface exists to describe toolbar structure through apply-style extensions, yet these helpers make it import Context, the app's R and BratevanTextView. The three names also mean the same thing, so FinancingInitialCardFragment, the PririVioSuccessFragment screens and the other financing fragments call different names for an identical view. I could keep one name as an alias in the interface, but that leaves the resource dependency in the DSL and still invites drift.

I'll remove all three from ToolbarBuilder along with the imports that become unused. Every caller then uses the single name createHelpTitleLink. Its definition has to live somewhere the fragments can reach, and I still need to confirm where that is. I should also check that nothing implements or overrides these methods on ToolbarBuilder. A test should check that the help link still carries the help string and the link style, and that each screen's action still fires.